The splash screen no longer compiles or binds its view because SplashFragment still points to a binding class, under the old package, that has been moved or renamed. The splash screen needs to build and bind its layout again as it did before, using the binding classes as they are now organised.

SplashFragment declares its viewBinding delegate through FragmentBinder.bind with FragmentBindingFactory(1, 13) and DefaultBindingFactory, typed as FragmentSplashBinding from the com.evrevel.love.dating.meet.friends.splash.databinding package. The binding classes are being reorganised across the project: SignUpPasswordFragment and NotificationsTabFragment are also moving to new binding types. The old import no longer resolves, so this fragment has to follow. The class that now serves this screen is InfoErrorBinding in the infoerror package. I only swap the import and the delegate's declared type.

I keep the layout id 2131558522 passed to BaseStatusBarFragment, the factory arguments (1, 13), and DefaultBindingFactory exactly as they are. Re-creating the binding by hand would be more churn for no gain. The risk is a mismatch: InfoErrorBinding has to fit the view the factory inflates for that layout, or the cast fails at runtime. I still need to check that callers of viewBinding only use members the new type has. A test should launch the splash fragment and check that viewBinding resolves without a cast error and that the error view wiring (ErrorViewWrapper) still works.